The calendar setup in StableNoteActivity passes its options to CaldroidFragment as hand-typed string keys such as "month" and "enableSwipe". A typo or a rename in the library would silently drop a setting, so the arguments should use the library's own key names.

When no saved state is restored, the activity builds a Bundle for caldroidFragment. It stores the current month, converted from the zero-based Calendar.MONTH by adding 1, and the current year. It also sets swipe enabled, navigation arrows off and six-week display on. All five keys are raw string literals. If any literal drifts from what CaldroidFragment reads, the fragment just falls back to its default with no error. I want to reference the fragment's public constants MONTH, YEAR, ENABLE_SWIPE, SHOW_NAVIGATION_ARROWS and SIX_WEEKS_IN_CALENDAR instead. That way the compiler ties these keys to the library.

Defining local constants in the activity would still duplicate the strings, so using the library's fields is the better choice. I'll check that those fields exist in the Caldroid version on the classpath. The values, the +1 month adjustment and the setArguments call stay as they are. Since nothing else changes, behaviour should be identical. A quick check is enough: the calendar still opens on the current month, swipes, shows no arrows and shows six weeks.